The main OCR camera fragment wires its mode switch, flash tabs, "experience" button, photo-save callbacks and countdown animator to listener classes from the fragment's own `app.recognize.core.ui.main` package. Equivalent callbacks for these already live in the shared `app.ui.callback3` package, and the fragment already takes its light-mode click listener from there. That leaves the fragment split across two parallel sets of callbacks, which makes behaviour harder to follow and maintain. The fragment should use the shared callback package for these events. What the user sees should not change: toggling, tab selection, photo handling and the countdown should behave exactly as they do now.

Today the fragment takes most of its listeners from `app.recognize.core.ui.main`. `SwitchToggleListener` handles `btnSwitch`, `LightTabSelectedListener` handles `tabLight`, and `ExperienceClickListener` handles `llExperience`. `PhotoErrorTask` and `PhotoSavedTask` are posted to `handler` from the `ImageSaveListener` callback. Three countdown listeners go on `countdownAnimator`: `CountdownRepeatListener`, `CountdownShowListener` and `CountdownEndListener`. `LightModeClickListener` already comes from `app.ui.callback3`. So the fragment draws on two packages for what is really one set of callbacks, and that split is the problem I want to remove.

I will move the fragment onto the shared callbacks for exactly these eight call sites. `ModeSwitchListener(this)` takes over the switch. `MainTabSelectedListener(this, mDataBinding)` takes over the flash tabs. `MainFunctionClickListener3(this, mDataBinding)` takes over the experience button, though I find its name unclear and will check what it does before relying on it. For the photo callbacks, `MainFunctionRunnable(fragment)` replaces the error task and `PhotoSaveTask(fragment, photoPath)` replaces the saved task. On the countdown, `CountdownAnimatorListener(repeatIndex, this, second)`, `MainFragmentAnimatorListener(this)` and `MainFunctionAnimatorListener(this)` replace repeat, show and end, in that order. Each constructor takes the same arguments as the class it replaces, so the call sites keep their shape. The obsolete imports go, and the new ones are added.

I am not moving every listener. `FuncSelectListener`, `SingleModeClickListener`, `BatchModeClickListener`, `MaskClickListener`, `MaskDismissClickListener`, `LightCancelClickListener` and `LightConfirmClickListener` stay on their current imports. Moving all of them at once would widen the change without a clear counterpart for each one. I also won't delete the old classes from this file's edit. They may still be used elsewhere, and I need to search the project before removing them.

The real risk is behaviour drift, so I need to read each replacement against its predecessor. The repeat listener gets the same `Ref.IntRef` and `second`. With `repeatCount` set to `second - 1`, its per-repeat update must produce the same countdown text. The show and end listeners must be added in the same order, because show-then-end sequencing on animation start and finish matters when it hides `layoutCountdown` or fires the capture. The tab listener has to map indices 0, 1 and 2 ("自动", "开启", "关闭") to the same flash modes, and it must work with the initial `getTabAt(0)?.select()`. The error runnable must still run on the handler's thread, as the old task did, and leave the fragment in the same state. The shared classes reach into the fragment and its binding, so any fragment members they touch must be accessible to them. If any are private, the build will tell me, and I will widen visibility deliberately rather than copy logic back.

No other call sites in this fragment change. `setupViews`, the batch-mode checks, the mask wiring and the `lavTake` branch all stay as they are. I do still need to confirm that `app.ui.callback3` compiles against `FragmentMainFunctionBinding` and `MainFunctionFragment` from this module without creating a circular dependency.

For tests, I would pin down these behaviours. Toggling `btnSwitch` flips single and batch mode as before. Selecting each flash tab applies the matching flash setting. Clicking `llExperience` produces the same outcome as the old listener. A save error posts a runnable that restores the camera UI, and a successful save forwards `photoPath`. For the countdown, a `second` of 3 shows three ticks, displays the overlay on start and triggers the same end action exactly once.